The Wi-Fi signal screen has fallen out of step with the shared helper classes it relies on. The rest of the app's fragments are moving to the current logging utility and the current permission-helper API, but this fragment still calls the old logger and the old permission-request method, so it no longer lines up with its helpers and holds back the build. It needs to use the same helpers as its sibling screens. What it does must not change: the same lifecycle log messages, and the same two permission requests in the same order.

Right now WifiSignalFragment logs each lifecycle step (onCreate, onCreateView, onStart, onStop) through Logger.log with its TAG. The start and stop messages also carry the fragment's identity hash. When its subscriber fires, it asks audioPermissionHelper.requestPermissions for the activity twice, first with request code 6 and then with 3. The comment beside those calls says the result handler tells the two apart by those codes. The sibling fragments are moving over: GeneralSettingsFragment already logs through Logger2.debug, and AudioJackFragment is switching from Logger.log to Logger2.log. This fragment is behind that move, and its permission call probably no longer matches what AudioPermissionHelper provides.

The fix is a straight rename. I swap the Logger import and its four call sites for Logger2, keeping the same TAG and message text. I call requestPermission in place of requestPermissions with the same arguments, the activity and the code. I am not going to rework the double request or merge the two codes into one. The result handling depends on seeing 6 and then 3, and changing that is outside this task. So the order and the values stay exactly as they are. I still need to confirm in AudioPermissionHelper that requestPermission takes an Activity and an int and behaves like the old method. I also need to confirm that Logger2.log has the same tag-and-message form as the old call.

Nothing else in the fragment should move. That covers setHasOptionsMenu, the layout inflation, and the EventBus register and unregister pairing in onStart and onStop. The other fragments handle their own renames. A test should pin down two things. First, triggering the subscriber issues exactly two permission requests, with codes 6 then 3, against the hosting activity. Second, the lifecycle log lines still appear under the WT-prefixed tag.